The splash screen tests only cover a user agreeing to the privacy consent on first open. Nothing checks that choosing "Not agree" closes the boot page and so the app, without recording consent or clearing the first-open flag. That declining path needs a test.

Today the driver's nextStarted looks at top() and, if an activity is still up, asks that activity's shadow for the next started activity for result. Only when nothing is left does it fall back to the application shadow's getNextStartedActivity. Robolectric records each start in two lists. The driver takes from the activity-level one whenever an activity is up, so the application-level list still holds starts the driver has already followed. Once "Not agree" finishes the last activity, top() is null. The fallback then reads that stale application list and hands back the splash's boot page again. So the driver would relaunch something instead of reporting that the app has closed.

The simplest fix that doesn't hide the problem is to always take from the application shadow's getNextStartedActivityForResult. That makes it the single list both consumed and read, whether or not an activity is still on top. The new test launches SplashActivity, taps btn_jump then btn_left, and expects top() to be null. It also expects FirstOpenAppPrivacy to still read true and hasAgreePrivacyAgreement to be false. The existing agree test should probably still pass through the same path, but it needs a run to confirm.